The chat test that covers a full agent conversation sends the user's quick-reply choice by calling the chat's send method directly with a hard-coded "Internet". It never checks that the agent's answer and its quick-reply options actually appear in the chat's list, and it never checks that tapping one sends it. The test should go through the real quick-reply view: confirm the agent's text and the "Bills" and "Internet" options show up, tap "Internet", and confirm that choice reaches the transcript.

At the moment the end-to-end chat test opens a chat and sends "Hi". It asserts that the caller's message and the agent's answer, "Hello, how can I help? 2 options", arrive. It then calls chat.sendMessage("Internet", "2") itself. That proves the send path works, but it skips the part the user sees: the agent's options rendered as quick replies and a tap on one of them. The test name already mentions quick replies, but nothing exercises them.

I plan to take the last event's AvayaMessage, which is the agent's reply. I'll wrap its text and options in a StructuredMessage inside a StructuredMessageItem, then bind it into a QuickReplyView through a BaseItemAdapter built on the home activity, the same way the chat's list would. ChatConversationAdapter and ItemListAdapter now take a plain BaseItemAdapter, so constructing one directly should work. StructuredMessage takes a nullable timestamp, so I pass null. The view's option click listener forwards the tapped option's text to chat.sendMessage with the same "2", so the transcript check after idling stays as it is. I'll also rename the test to say the chosen reply is sent.

The test should pin down two things. First, the visible texts must be exactly the agent's prompt followed by "Bills" and "Internet", in that order. Second, clicking "Internet" must produce "Internet" at position 2 in the transcript. Two things still need a look: whether AppStart.visibleTexts and AppStart.click can read a view that is not attached to a window, and whether setting the listener after binding still reaches the option buttons that bindView created.